The avatar-crop flow in the user page fragment uses bare numbers: the crop output size is written twice as a literal 200, and the result check compares against -1. This is hard to read and easy to get out of sync. The crop size should be defined once, and the result check should clearly mean "result OK".

Today the crop intent sets both outputX and outputY to a literal 200. This sits next to aspectX and aspectY of 1, so the output is square. In onActivityResult, any resultCode other than -1 returns early. -1 is the value of Activity.RESULT_OK, but nothing in the code says so. The early return in onActivityResult stays as it is. Only the comparison becomes readable, which means importing android.app.Activity.

For the size, I use a single CROP constant for both dimensions instead of two literals. That keeps the square crop and gives one place to change it. The constant must be declared in this class, and it should probably hold 200 so the output size does not change. Worth checking whether other code in the fragment, such as where the cropped bitmap is used, relies on that size too.

Behaviour should be unchanged. A check should confirm that a cancelled crop or pick still returns early, and that a successful crop still produces a square image of the expected size.